In WaitScreenTest, the with-network and without-network tests repeat the same loop that checks each wait screen opens its page, hides its dialog and finishes. The duplicated assertions can drift apart. I want one shared check used by both tests, so the two network cases always verify identical behaviour.

Right now withNetworkEachScreenOpensItsPageAfterTheAd loops over PAGES, starts each screen, and asserts three things. The next started activity's class name equals PACKAGE + "page" + page, the latest ShadowDialog is not showing, and the screen is finishing. withoutNetworkEachScreenStillOpensItsPage calls cutNetwork() and then repeats that same loop line for line. Any change to what a wait screen must do has to be made twice, and it is easy to update only one copy.

I'll move the loop into a static helper that throws Exception and give it a short doc comment. Both tests will call it, and the offline test will keep calling cutNetwork() first. A helper is better than a parameterized test here because the only difference between the cases is one setup call. The assertions stay exactly as they are, so each test keeps pinning down the same three outcomes for every page. No other file needs to change.